The shop list screen crashes when the server answers with a missing (null) data list instead of an empty one. On the first page it should show the empty view with its reload option. On later pages it should stop paging. This should match what already happens for an empty list.

In getYGSYSucess, the code calls data.getBaseData().getData().size() both to decide whether the first page is empty and to decide whether a later page is empty. When the backend leaves the list out and getData() returns null, that size() call throws a NullPointerException and the screen dies. I treat null the same as an empty list in both checks by adding a null test ahead of size(). This keeps the existing branches as they are: page 1 sets the empty view and the getData(true) reload callback, and later pages call setNoMore(true) on lvMyygsy. I could instead normalise null to an empty list in the bean, but that is another file, and I'd rather keep the fix local.

The remaining branch, page 1 with data, passes the list to setDataList. It is only reached when getData() is non-null, so it needs no guard. getBaseData() itself could probably be null too, and that still needs a look. A test should feed a null list on page 1 and on page 2 and confirm there is no crash and the right state on each.